The login screen no longer builds. The shared fragment base class, the network and input-field helpers, the dialog, the HTTP client package and the toy API have all had members renamed or moved. The login fragment still calls the old names. The register, reset-password, toy-config and invite-group screens are being brought up to date in the same way, and login has to match them so the app compiles again. The login flow itself must behave as before: account login, WeChat login, "forgot password", error dialogs, and loading the group details before going to the main screen.

The login fragment is written against an API that has moved on. It overrides `initViews`, opens the reset page with `openFragment`, and checks connectivity with `NetworkUtil.isAvailable`. It calls `init()` on the clearable inputs, wires the error dialog through `getConfirmView()`, and shows progress with `showLoadingText`. It fetches settings through `ToyApi.settingApi.fetchSettings` and closes itself with `finish()`. It also imports `HttpClientHolder` from a `client` package. The sibling screens are switching to `initView`, `startFragment`, `isNetworkAvailable`, `enableClear()`, `getConfirmButton()`, `showLoading(String)` and `goBack()`, so I am aligning this file with them.

The override name matters most. If the base class now declares `initView` and I leave `initViews` with `@Override`, compilation fails. Without the annotation it would be worse: the method would silently never run, and every view field would stay null. The `HttpClientHolder` import goes to its `core` package. I still need to confirm that this file uses that class at all and doesn't just carry a stale import.

The settings call is the one that is more than a rename. `loadSettings` passes a `LoginDetailCallback`, and the follow-up `onGroupLoaded` receives a `MsgEntity.GroupDetial`. So the data being loaded is really the group detail, and the matching call is `ToyApi.group.getDetail`. I'm keeping the method name `loadSettings` rather than renaming it. Its callers, probably the callback classes, already refer to it, and a rename would spread the change further without any benefit.

Two methods lose `private`: `fetchUserInfo` and `onGroupLoaded`. The callbacks `LoginUserInfoCallback`, `LoginDetailCallback` and their siblings take `this`. They are probably separate classes in the same package that need to call back into the fragment, which is why `loadSettings`, `loadProfile` and `goToMain` are already package-visible. Package-private matches those methods. Making them public would expose more than needed. I should check which callback invokes each method, so I don't widen anything that isn't used.

On edge cases, replacing `finish()` with `goBack()` in `goToMain` needs care. Login must not stay reachable by pressing back from `AtyMain`. I need to check that `goBack()` removes this fragment, or its host, the same way `finish()` did, and doesn't just pop to the previous page. The loading shown in `loginWithWeChat` comes before the network and install checks, and I'm not changing that order. `showLoading` now takes both a resource id (in the WeChat path) and a string (in `doLogin`). I should confirm that both overloads exist on the base class.

For verification, the first check is that the module compiles. Beyond that, a test should check the following. Tapping "forgot" opens the reset-password fragment. With no network, both account login and WeChat login show the "网络不可用，请检查" toast and send no request. A failed login shows the dialog, and its confirm button dismisses it. The input fields still show their clear control. A successful login fetches the group detail and lands on `AtyMain`, and pressing back from there does not return to the login screen.